The refresh layout in the event map statistics fragment is wired up through calls named H, G, d and a. From these names nobody can tell which one registers the pull-down handler, which one registers the load-more handler, or which one ends each animation. This screen should use the layout's ordinary, readable method names, as the sibling event fragments do. Paging, empty-state and no-more-data behaviour must stay exactly as it is now.

Today initRefresh registers two lambdas on refreshLayout through H and G. The first sets DROP_DOWN_LOAD, resets pageNumber to 1 and calls requestMapStatisData. The second sets PULL_UP_LOAD and requests the current pageNumber. In the result observer, a non-empty first page calls d(). An empty first page hides rv_event_data, shows ll_emptyView and calls d() then a(). An appended page calls a() and then setNoMoreData(currentPage == totalPage). Reading the listener types and call sites, H is probably setOnRefreshListener, G setOnLoadMoreListener, d finishRefresh and a finishLoadMore. The same mapping is being applied across the other event, basketball and course fragments, so this file should follow it.

I'm renaming only. I'm not reworking the flow, for example by adding a helper or merging the duplicated finish calls, because the other fragments keep the same structure and a pure rename keeps the review easy to follow. Ordering matters: the empty branch still ends the refresh before it ends load-more, and the pull-up branch still finishes before it calls setNoMoreData. Edge cases stay as they are. The !! on mCurrentFilterData and mCurrentIndexData is untouched. When currentPage and totalPage are both null they compare equal, so more loading is disabled. Any imports that still point at the unclear package need a look wherever this file uses them. A test should check that pull-down resets to page 1, that load-more advances the page, that both animations are ended on an empty first page, and that no-more-data is set when currentPage equals totalPage.